The starred system-user image message binding still calls its included layout `messageBinding`. Other message and settings bindings are being moved to names that say what each included layout is. This one should refer to the included footer by a name that matches, so the bindings stay consistent. The generated binding must keep compiling and behaving exactly as it does now.

ViewStarredSystemUserImageMessageBinding touches its included binding in four places. In the constructor it registers it with setContainedBinding. In executeBindings it calls executeBindingsOn on every pass, whatever the dirty bits are. In hasPendingBindings it treats pending work in the included binding as pending here. In invalidateAll it invalidates the included binding before requestRebind. All four currently go through `messageBinding`. The included layout is really the footer, so the plan is to rename that field, probably declared on AbstractChatMessag…, to `footer` alongside the other bindings being renamed. Incoming image messages move to `itemBinding`, the training result to `resultBinding`, the repeat setting rows to `firstItem` and `secondItem`, and the voice speed rows to `firstRadio`, `secondRadio` and `thirdRadio`.

This is a pure rename. The checkBox tag and visibility, the dirty flag values and the rebind order all stay as they are. I update every reference rather than adding an alias accessor, because two names for one field would invite drift. The field declaration in the parent class probably needs the same rename, and any subclass or caller that still uses the old name needs a look. A test should inflate the layout and confirm that invalidateAll and executePendingBindings still reach the footer's views. It should also confirm that hasPendingBindings reports the footer's pending state.